Several lookups on scene object definitions return wrong or missing results. Model and resource loaders check one field but load another, and they store results under a different key or cache than the one they read from, so cached entries are never hit. The child-resolution methods also test and index with the wrong fields. A definition's archive read seems to pass the wrong first argument. Every accessor should decode each field the same way it is decoded elsewhere, read and write the same cache under the same key, and resolve children from the group and section fields.

Each field on this definition is stored encoded and read by multiplying by one fixed constant. The pairs I can trust from code that already agrees with itself are these: modelId with -979857611, modelIdB with -1520665739, groupId with 623214555, sectionId with 326577125, modelAltId with 828286831, and textureId with 149121627. The guard in most accessors already uses these values. Inside many methods, though, the cache key, the load argument or the put key use a different multiplier. In the static model loader, for example, the guard and the put use -979857611, but the get uses 1549828814 and the load uses 1001138504. So the get never finds what the put stored, and the loader is handed a wrong id.

The fix is not to pick new constants. I take the multiplier each method already uses in its own guard, or the one every other use of that field agrees on, and use it at every place that field is decoded. In the model accessors that means modelId always goes with -979857611 and modelIdB always with -1520665739. The alternate-model loader already puts into iconCache with 828286831, so its load call has to decode modelAltId the same way.

The resolve methods (resolveSelf, the static resolve path, resolveSelfOther and resolveChildAt) should all work the same way. If groupId decodes to something other than -1, its decoded value goes to IntPairSorter.lookupBitValue. Otherwise, if sectionId decodes to something other than -1, the code indexes BitFieldAccess.packedWords with it. Right now some of them test animId, modelId or modelIdB, or index with the other field. resolveChildAt, for instance, checks sectionId and then indexes with groupId. I keep the existing IllegalStateException checks and the trailing integer arguments exactly as they are, and only change the fields and multipliers.

Two accessors are mixed up beyond their multipliers. getSectionModel checks modelAltId, looks up and loads by sectionId, and writes into modelCache keyed by modelId. Going by its guard multiplier, it belongs to textureId. I make it check, peek, load and put under textureId with 149121627, and I put the result back into objectCache, the cache it peeks from. getAnimationModelCached checks modelIdB, reads modelCache, and writes to iconCache keyed by textureId. I make it use animId throughout, read and write objectCache, and decode with 926376673. That multiplier should be checked against the other uses of animId in the class, since animId is decoded several different ways here. The static resolve path checks whether the definition has an alternate before the group and section lookup, and I leave that as it is.

The loader that builds a definition calls archive.readData with 198150253 as its first argument. I change it to 32. That argument is probably the archive group that holds these definitions, but the meaning of readData's first parameter still needs a look before I rely on that. Since this is the only file changing, none of these calls or signatures change shape, and nothing outside needs updating.

A test should load a resource through each accessor twice and check that the second call returns the same cached instance without loading again. That shows the put key and the get key now match. For the resolve methods, it should build definitions with only groupId set, and with only sectionId set, and check which lookup each one reaches. A negative-id case should still return null without touching any cache.